In the conversation list, the first page is requested with the ids of the local chat peers, but scrolling down to load more pages sends an empty id string. Later pages therefore likely come back without the matching user rows, or with the wrong ones. Every page should be requested with the same peer ids as the first.

The refresh path calls mPresenter.loadConversationList() and then getUserIds on the result. It passes those ids to getList(true, mNextRequestPage, ids). A comment there says loadConversationList must run first because it fills the presenter's conversation map, which the response handler reads to build user rows. The load-more listener calls getList(false, mNextRequestPage, "") instead, and its own comment says load-more sends no user ids. So the server probably has no peer set to page through after the first page.

I will keep the ids from the refresh in a field, mUserIds, and pass that field from onLoadMoreRequested. I don't want to call loadConversationList and getUserIds again on every load-more. That would rebuild the presenter's map partway through paging, and the ids could drift from the ones page 1 used. The field is reset on each refresh, so a pull-to-refresh picks up new peers. If load-more could somehow fire before any refresh, mUserIds would still be null, so that ordering needs a check. A test should assert that a page-2 request carries the same ids string as the page-1 request.